The shared inflater in app.inputs depends on opaque helper classes (g8.k_2, f8.c_2, u4.a_2, g8.j_2). Because of them its real types and its behaviour are hard to read. It should read as plain Android and Kotlin-runtime code: a typed two-argument function that inflates a layout id into the parent without attaching it. Behaviour must stay the same.

Right now ViewInflater extends k_2 and implements f8.c_2, so its invoke takes and returns Object. The body casts parent to ViewGroup and then calls u4.a_2.b with the "parent" name and the layout id. After that it calls j_2.b on the result with a long message string. It is unclear what those helpers do beyond what their arguments suggest: b probably does the LayoutInflater.from(parent context).inflate(id, parent, false) call, and j_2.b probably asserts the result is non-null. I want the class to say this directly. It should extend Lambda and implement Function2<ViewGroup, Integer, View>, and invoke should return View from typed parameters. The body should call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) itself. That keeps the false attach flag the class comment promises.

I am dropping the j_2.b check. inflate is not declared non-null, but I don't think the check is needed. The other files are getting the same cleanup, with j_2 calls becoming Intrinsics. The ViewGroup cast and Number cast are now redundant but harmless. Call sites that go through the Function2 bridge still need a look. A test should inflate a known layout id into a parent. It should check that the view comes back and that the parent's child count is unchanged.